When MeAnswerActivity is recreated, for example after a rotation or after the process is restored, it creates fresh MePostFragment instances. The fragments the system restored stay in the container as well, so they overlap or duplicate. The activity should reuse the fragments already restored rather than stacking new copies on top.

Today setArg always builds a new MePostFragment with a "key" argument of key + 2. It appends the fragment to mList and adds it to R.id.fragment_ask with no tag. After recreation the FragmentManager has already re-attached the old instances, so each call adds another one on top of them. mList then points at the new ones while the old ones linger. The fix is to give each fragment a stable tag built from "me_answer_" plus key and look it up through mSupportFragmentManager.findFragmentByTag first. If it is found, I put it in mList and return without touching the transaction. Otherwise I create it as before and add it with that tag.

Index alignment matters, because transaction.add uses mList.get(key). That only works if setArg is called for keys in order starting from zero with mList empty. I should check the caller and probably clear mList beforehand. A test should rotate the activity and assert that there is one fragment per tag in the manager and that mList holds those same instances.